The layer sidebar no longer builds: the dialogs it opens have moved to a new construction style. The XYZ tiles dialog has become a general tile layer dialog, and the old `factory.create(...)` entry points are no longer the way to build these dialogs. Adding a WMS or XYZ layer, and opening a GeoPackage layer after it loads, should work again with the updated dialogs.

Today the sidebar imports `XyzTilesDialog` and builds three dialogs through `factory.create(...)`. `GeoPackageLayerDialog` is built this way in the load-layer callback, after `refreshLayerList()`. `WmsLayerDialog` is built in `showAddWmsDialog`, and `XyzTilesDialog` in `showAddXyzTilesDialog`. Alongside this, the adapter is switching to `TileLayerDialog` and to `WmsLayerDialog.newEditInstance`. So the tile dialog has probably been merged into `TileLayerDialog`, and the creation paths these call sites use are changing. I need to swap the import and call `newInstance(...)` on each of the three dialogs, passing the same arguments as before: the layer, or this fragment as the target.

I am not moving the other way, toward `factory.create`. `NewLayerDialog` and `PointInfoFragment` now use `factory` companions, so that pattern clearly isn't gone everywhere. I still need to check that each of these three dialogs really exposes a `newInstance` with these parameter types. Nothing else in the sidebar should change: the method names, the empty tag and `parentFragmentManager` stay as they are. A quick check would be to open the add-WMS and add-XYZ menu items and load a GeoPackage layer, confirming that each dialog appears with its target or layer set.